In the main menu's item click handler, each branch for positions 0 through 10 builds an Intent into a local variable called `_Intruduction` and then starts it. The name is misspelled. It also sounds as if it belongs only to an introduction screen, when in fact it launches whichever topic screen (S1 through S11) the user tapped. Anyone maintaining this handler is misled by it. The local should have a clear, correctly spelled name that says it is the intent for the chosen topic. Navigation must behave exactly as it does now.

Inside `onItemClick`, a chain of `if`/`else if` checks on `position` handles the taps on the list. For positions 0 to 10, each branch declares an `Intent` named `_Intruduction`, aimed from `MainActivity.this` at one of S1 through S11, and passes it straight to `startActivity`. Position 11 is a separate path for the "Share" entry, which sends plain text. The variable name is the only problem. It is misspelled, it has an odd leading underscore, and it implies an introduction screen even though eleven different targets use it.

The fix is a pure rename to `topicIntent` in all eleven branches, covering both the declaration and the argument to `startActivity`. Each declaration sits in its own block, so the same name can appear in every branch without a clash, just as `_Intruduction` does today. I could collapse the chain into a class array indexed by `position`, or hoist one shared variable above the chain. That would be a fair cleanup, but it changes control flow and the bounds handling, and this request only asks for a name that reads correctly. I'll keep the branch structure as it is so the change stays obviously behaviour-neutral.

I leave the Share branch alone. It deserves a separate look to confirm it doesn't reuse the old name in some way the rename would break. The odd spacing after `new Intent(` in every branch has no effect, so I keep it and keep the change narrow. Every variable is local, so nothing outside this method can refer to it, and no other file has to change.

Behaviour is unchanged, so there's no new test to write. If a UI test exists or gets added, it should check that tapping each of positions 0 through 10 starts the matching activity, S1 through S11. It should also check that position 11 still goes to the share path, so any slip during the rename, such as a mismatched name in one branch, would show up. The compiler will also catch any branch where the declaration and its use no longer match.